In the feedback form, the purchases line passes a bare 0 as the Base64 flag, so a reader must know that 0 means DEFAULT. Use the named constant instead, so the intent is obvious and the output stays exactly the same.

When the feedback report is built, the code walks over AppClass.appState.purchasesBySku, appends the first product id of each purchase followed by ";", then Base64-encodes the result into the message. The flags argument is a literal 0, with a comment saying that 0 is DEFAULT. That works, but it is a magic number and depends on the comment to be understood. Base64.DEFAULT has the value 0, so naming it changes nothing at runtime. The encoded text still wraps lines and ends with a newline, which the following "\nРежим рабочей недели:" line already follows.

I am not switching to NO_WRAP. That would remove the trailing newline and change the report layout, and that is a separate decision. I am also rewording the comment so it talks about Base64.DEFAULT rather than "flag 0". If a test is added, it should confirm that the encoded purchases text is byte-for-byte the same as before. Other calls in the project that pass a bare 0 probably need the same look.